Several reader tests each build their own down-and-up MotionEvent pair to tap the reader's page at a point, then idle the looper. The same few lines are copied across HistoryTest, ChapterUnlockTest and ReaderTest. Tests should share one harness way to tap a view at a point, so page turns and taps behave alike everywhere.

Today HistoryTest turns pages in a loop. On each turn it takes the uptime, dispatches ACTION_DOWN then ACTION_UP at page.width - 10f and half the page height straight to the BookPageView2, and calls AppHarness.idle(). ChapterUnlockTest has a private turnPage and a tapOffer that do the same thing. ReaderTest has its own tap. The copies differ only in x and y. I'll put one helper on AppHarness that touches a view at (x, y), with y defaulting to half its height, and idles afterwards. The helper dispatches to the view itself rather than hit-testing children, because the page draws what is tapped and no child view sits there.

In HistoryTest this drops the MotionEvent import, and the turn in the loop body becomes a single call with the right-edge x. The settle before each turn and the 10-turn cap stay as they are. The test should still pin down that forward taps reach the chapter with the expected title.